The injector components call helpers on `gh.f_2` with opaque names (`a`, `b`, `d`) for their null checks. Nobody reading the builders can tell what each call guards. They should use the standard, self-describing precondition checks instead, so the builders and providers are readable and consistent across the injectors.

In `ChatListFragmentInjector.Builder`, `appComponent(...)` wraps its argument in `f_2.b`. `build()` passes the nullable field plus `AppComponent::class.java` to `f_2.a` before constructing with `appComponent!!`. Judging by their call sites, `b` is probably a plain non-null check and `a` a check that a required builder input was set. The other components use `f_2.d` on values returned from `appComponent`, which looks like a nullable-from-component check. What is unclear is the names, not what the code does. I'll map each call to its Dagger equivalent: `checkNotNull`, `checkBuilderRequirement`, and `checkNotNullFromComponent`. I'm keeping the call sites and their order, only changing the names, rather than writing local helpers.

This file only needs the builder pair and the import swapped. The sibling components need the same mapping, including `d` inside their providers, and a doc comment that names the old call. The `gh.g_2` import in a couple of files stays, since that is a separate helper. Tests should check that `build()` without `appComponent(...)` still fails and that passing a null component is rejected.